On the American roulette table with the timer, several betting areas do not behave. Clicking the top "2 to 1" box places the column bet for the bottom row, and the other way round. The 1–18, Even, Red, Black, Odd and 19–36 boxes, and a few single-number cells, often ignore clicks inside them. One chip position in the coin table sits far from its neighbours. The 00 cell and some small split areas around 0 and 00 are not set up when the skin initialises. Every area should register its own bet, and chips should land in the right place.

Right of the grid sit three "2 to 1" boxes, and poly_2to1_1, _2 and _3 are built from the p1_2to1, p2_2to1 and p3_2to1 points. Today p1_2to1 covers y 37 to 82, the top row with cells 3 and 36, and p3_2to1 covers y 131 to 176, the bottom row. Whatever reads poly_2to1_1 as the first column therefore gets the top row. The first column on this layout holds 1, 4, … 34, which is the bottom row with cells 1 and 34 at y 131 to 176. So the fix is to swap the y ranges of the _1 and _3 blocks, not to renumber whoever reads them. I keep p2_2to1 as it is. I also keep p3_2to1 at x 688 to 719, one pixel off from the other two; that offset was already there and does not cause this bug.

The second issue is corner order. Many rectangles list their corners top-left, top-right, bottom-left, bottom-right. p3_2to1, the six boxes on y 217 to 249 (p1_18, pEVEN, pRED, pBLACK, pODD, p19_36), p13/p14, p43/p44, p193/p194 and p341 to p364 all do this. Traced in order, that path is a bow-tie that crosses itself, not a rectangle. Its neighbours, such as p21–p24, p311–p334 and p2_2to1, run clockwise. A point-in-polygon test on a bow-tie rejects large parts of the visible box, which explains the missed clicks. The comments even warn readers about this order instead of fixing it. I put every one of these into clockwise order from top-left, swapping points 3 and 4, and rewrite the comments to say clockwise. I could add a helper that sorts corners before a test. But the data should simply be consistent, and the comments already tell code to read the points in sequence.

All of these points are set twice: once in the static field initialisers and again in the setup method that assigns new arrays. Both places need the same fix. The static poly arrays, such as poly_2to1_1, hold references to the first arrays, so reassigning p1_2to1_1 later does not change them unless the polygons are rebuilt afterwards. I need to check where the polygons get rebuilt. Either way, keeping both copies identical means the answer is the same whichever array is used.

In coinstbet, the run {338,274}, {310,291}, {381,313}, {250,330} breaks its own pattern. x falls by about 30 per step, so 381 is almost certainly a typo for 281. I change that entry only.

The setup method assigns p01 to p05 for the 0 polygon but, in this stretch, sets nothing for the 00 points. I add p001 to p005 with the coordinates the 0 points get there, to match what the 0 polygon uses. The split regions rc2_0_00, rc_0_1_2 and rc_00_2_3 are also never assigned in setup. I give them small boxes near the ptrspt2_2_00 end points, at {455,189}–{459,194}, {433,178}–{435,181} and {473,203}–{479,205}. Whether those fields already have static defaults still needs a look, so that the two stay in sync.

A test should take the centre point of each affected box and assert that it lands in the polygon for that box, and in no bow-tie. It should check that a point at the bottom-right box, around (704, 150), resolves to poly_2to1_1 and one near (704, 60) to poly_2to1_3. It should check that coinstbet x values fall steadily within each run of twelve. It should also check that p001 to p005 and the rc regions are non-null after setup. The overlap between p1_12 and p1_18 near (300, 230) is not touched here. A test around it should only record which box currently wins.